In the receivable query screen, the response-parsing code uses the names `list` and `lists` for values that are neither lists nor clearly related to the JSON fields they hold. This makes the parsing hard to follow. The variables should be named after the fields they read, matching the sibling query screens, with behaviour unchanged.

The receivable parser reads "listAAVo" from the response body into a string called `list`. It then reads "onePage" from that into `lists` and "page" into `page`. It parses `count` from page and deserializes the `ArapModel` rows from `lists`. The names are confusing. `list` is really the wrapper object, and `lists` is the one page of records. Readers have to trace readTree calls to know what each holds. I'll rename them `listAAVo` and `onePage`, after the JSON keys, so the code reads like the payload shape.

This is a pure rename. The readTree keys, the Integer.parseInt of count, the readValue target, and the exception path that reports ERROR all stay as they are. The expenses and transfer screens get the same cleanup, using `resultPage` for their "List" wrapper. No new test is needed beyond confirming the existing parse still fills `count` and `arapList` and still reports ERROR on a missing count.